On the CCM checkpoint details screen, a checkpoint whose saved status no longer matches any entry in the status list leads to a failure or a wrong selection in the status spinner. The screen should open cleanly in that case. It should also stop leaking a database cursor.

When the screen restores a saved checkpoint, it loops over c_getch and looks up the stored status name in statusList with indexOf. It then passes that position straight to spin.setSelection. If the stored name is not in the list, indexOf returns -1, and that goes into the spinner. The cause is probably a status that was renamed or removed, or a null value. Separately, c_bmd2 is used to read checkstatusid in an earlier block and is never closed, so every pass leaks a cursor.

I'd rather handle the miss where the position is computed than default to position 0. Silently selecting the first status would look like a real choice. When the index is negative, I keep the stored name in checknames, falling back to an empty string when it is null, and I clear checkid so no stale id goes with it. The setSelection call still runs after this, so whether -1 reaches the spinner needs checking. I close c_bmd2 once its loop ends. A test should load a record with an unknown or null status and confirm the screen opens, with checknames holding the stored text and checkid null.